After the pocket watch's cooldown runs out, using it again does not work properly from the player's own side: the client still acts as if the old timers are running. A fresh use after the cooldown should succeed on the client and stop time again, rather than resuming it.

Right now onPlayerTick returns early unless the phase is END and the level is not client-side (the unclear flag f_46443_ on player.m_9236_()). So only the server's player ever counts down SakuyaCooldown, the length of a time stop or slow, and the wave sound request. But each side's player holds its own getPersistentData(), and the client copy is probably written when the watch is used and then never ticks. When the player uses the watch again after the cooldown, the client-side use probably still sees stale values and takes the wrong branch. I could instead sync the server's values to the client, but that needs a packet for every field. Letting the same tick logic run on both sides keeps the two copies in step with no new plumbing.

Running on both sides means the wave sound request now also fires on the client, so I still need to check that it does not play twice or call anything server-only. The test should tick the cooldown down to 1, tick once more, and use the watch. It should check that the client reports SUCCESS, that "「世界よ、止まれ！」" is printed, and that "「時は動き出す…」" is not.